BookingActivity still gets its views (the back button, live cover, melodic line, live name, time and count, and the enter button) through the Kotlin synthetic import for activity_booking. That plugin is deprecated and is being dropped from the build. The screen must keep working unchanged without it, in step with the other activities, adapters and dialogs being moved off synthetics.

Right now BookingActivity imports kotlinx.android.synthetic.main.activity_booking.* and refers to iv_back, cl_bg, cl_enter, iv_live_cover, iv_melodic_line, tv_live_name, tv_live_time, tv_live_num and tv_enter as if they were fields. Once the synthetic plugin is gone, those names no longer resolve and the class won't compile. The smallest fix is to declare private properties with the same names, each with a getter that calls findViewById using the matching R.id. The body of the activity can then stay as it is. I type them as ImageView or TextView where the code probably calls image or text methods on them, and as plain View for the back button and the two containers. That means importing ImageView and TextView. View is probably already imported.

ViewBinding would be cleaner, but it would mean rewriting every reference, and the other converted files use this getter style, so I'm keeping it consistent. The getters look the view up on each access and are not cached, unlike synthetics in activities, which cache each view after its first lookup. Because each getter runs findViewById on every access, a reference made before setContentView would return null, or fail once it lands in a non-null type. I should still check that nothing uses these views that early. It is also worth running a smoke test that opens the booking screen with a LiveBean and confirms the cover, the name, time and count text, and the enter button all show.